In the force-update data source, the local holding the web service in requestForceUpdate is named mWs. That is a member-style prefix on a local plus an unclear abbreviation, unlike the surrounding names. It should get a descriptive name so the fetch call reads clearly, with no change in behaviour.

Inside requestForceUpdate, webServices.getService is called with StaticUrls.primaryUrl and ForceUpdateWS, and the result goes into a local called mWs. The "m" prefix usually marks a member field, so here it misleads, and "Ws" tells little. The same kind of rename is probably worth doing in a couple of sibling places, such as url2 in the Play Store command and wifi1/wifi2 in the SSID use case. I rename the local to forceUpdateWs after the service interface it holds, and update its one use, the fetchForceUpdate(url) call.

Nothing else in the method changes: the URL still joins tertiaryUrl, apiPath and the formatted version path, and a nullable body still goes to forceUpdateMapper. The name is local to the method, so no callers are affected. No new test is needed. Existing tests of requestForceUpdate should pass unchanged, and that confirms behaviour is intact.